The account calls for issue 10 (phone login, sending an auth code, saving the profile with an optional new avatar, and fetching the logged-in user's wallet) are reachable only through the raw Retrofit service today. Every screen builds the service itself, picks its own threads, and has to remember to check the reply's status. Screens that forget treat a refused reply as a success. The personal repository should offer these calls directly. Their results should arrive on the main thread, and any reply whose status is not 1 should arrive as an error carrying the server's message. That way callers cannot mistake a refusal for success.

Right now the personal repository only handles the locally stored user (save, read, delete through the UserModel DAO). Each activity calls RetrofitFactory.createRxService(PersonalService.class) directly, adds subscribeOn(io) and observeOn(mainThread) itself, and then reads ApiResult in onNext. Several of those onNext handlers did not look at getStatus(). BindingActivity and RegisterActivity persisted whatever came back, and LoginAuthCodeActivity saved getData() even when the login was refused. Those screens now get status guards of their own, which shows the same check being written again and again.

I want the repository to hold this logic once. A private service() builds the rx service. A generic onMain applies the io and main-thread scheduling. A checked helper throws ResultFailException(result.getInfo()) when the status is not 1. Throwing inside map means RxJava sends the exception to onError, so a subscriber's onNext only ever sees accepted replies. I prefer that to returning the ApiResult and trusting every caller to test the status.

The shape of each result depends on what callers need. login and getMyAcountInfo unwrap to getData(), because the caller only wants the user or the wallet. uploadAvatar keeps the whole ApiResult<UserModel>, since the profile screen probably shows the info text. bindingAuthCodeResult passes AuthCodeResult through unchecked, because that type is not an ApiResult and checked cannot apply to it. Whether its own status field needs handling is something to look at in the calling screen.

There are a few edge cases to handle:
- For uploadAvatar, the new avatar may be absent. I build the MultipartBody.Part only when file is non-null, and I pass null otherwise. Retrofit should omit a null @Part, but that is worth confirming against the service declaration.
- Text parts may be null, so text() sends an empty string instead of calling RequestBody.create with null.
- getMyAcountInfo reads getUserInfos().getUserId(), so calling it while logged out will throw. It should only be reached from the logged-in "mine" tab.
- In login, mobile and password are expected already encrypted. The first-login flag is supplied by the caller, which now keys it by the plain phone.

Tests should cover these cases:
- A status-1 login emits the user.
- A status-0 reply reaches onError as a ResultFailException whose message equals the server's info.
- uploadAvatar with a null file sends no avatar part, and null fields go out as empty strings.
- Emissions are observed on the main thread.